The UI class constructors in the referentiel screens name their parameters inconsistently. Some use `__jaxx_internal_id`, `___jaxxId`, `_id` or `$id`, and the container is variously `container`, `parent`, `parentUI` or `___jaxxRoot`. The goal is one readable convention across every screen, `parentContext`, `id` and `parentContainer`, so the constructors read the same everywhere and are easier to maintain.

`ReferentielProgrammeUI` has four constructors. Each forwards its arguments to the `ContentReferentielUI` superclass and then calls `$initialize()`. Their parameter names are awkward and not consistent even inside this one class. The id is `__jaxx_internal_id`. The context is `parentContext` in one overload but `__jaxx_internal_context` in another. The container is just `container`. Sibling classes such as `VesselTypeUI`, `FpaZoneUI`, `ReferentielTypeBaliseUI` and `SpeciesStatusUI` each use yet another scheme. I am settling on `parentContext`, `id` and `parentContainer` because many siblings already partly use these names. That makes it the least churn and the clearest wording.

This is purely a rename of parameters. In Java, parameter names are not part of a constructor's signature, so types, overloads and call order stay as they are. Callers need no change. The superclass calls and `$initialize()` stay identical, so behaviour cannot change. The other UI classes get the same treatment. Compiling is the real check, and any tests that exercise these screens should still pass unchanged.